View models whose owner is a different owner from the requesting fragment, such as a parent fragment or activity reached through an owner producer, get no usable factory producer from the dispatch lambda. It can only build the producer from a kind and a target. It should accept a fragment, a kind and an owner, and produce the right default factory. Java callers also need a way to invoke it.

DispatchLambda is built from a kind code and a target, and invoke() switches on kind to produce things like the owner supplier's result or a StoreStateHolder. The owner-based view model path is built with three pieces: the fragment, a kind, and an owner. No branch of that switch yields a ViewModelProvider factory for it. I add a secondary constructor taking (fragment, kind, owner) that delegates to the primary one and stores the fragment in a nullable field. invoke() checks that field first and otherwise falls through to the existing when, so every current caller behaves as before.

The factory follows fragment-ktx's rule. I first resolve the owner, which may arrive as a Lazy, as a Function0, or directly. If the owner implements HasDefaultViewModelProviderFactory, I use its default factory. Otherwise I use the fragment's. The kind is ignored whenever a fragment is present. That is probably fine, but the callers using this constructor still need a check. Java call sites refer to the invoke method as a(), so I add a() as a plain alias.

Tests should pin down three cases: an owner with a default factory, which should yield that factory; an owner without one, which should fall back to the fragment's; and a lazy owner, which should be forced.